The componentOrientation property descriptor in this BeanInfo is not marked as bound, yet the component fires property change events when its orientation changes. Tools that rely on the descriptor, such as visual editors and binding frameworks, therefore do not listen for updates to it. The descriptor should report the property as bound.

componentOrientationPropertyDescriptor builds a PropertyDescriptor for "componentOrientation" on getBeanClass(). If that fails, it falls back to a plain descriptor after handleException. It then sets the "enumerationValues" triples for UNKNOWN, LEFT_TO_RIGHT and RIGHT_TO_LEFT. It never calls setBound, so the descriptor reports the property as unbound, while java.awt.Component fires a change event for componentOrientation. Consumers that check isBound skip wiring listeners for it.

I'll call property.setBound(true) after the try/catch and before the enumeration values are set. That way it applies to both the normal descriptor and the fallback, and one call covers both paths. Other descriptors in this class may have the same gap and probably deserve a look, but this change is limited to componentOrientation. A test should fetch this descriptor, assert that isBound() returns true, and check that the enumerationValues array is still set unchanged.